These model and event classes call null-check and equality helpers on a `RuntimeChecks` class. The project wants one standard set of runtime helpers: the Kotlin standard library's `kotlin.jvm.internal.Intrinsics`. Today the calls are also inconsistent. Most use `checkNotNullParameter`, but a few use `checkParameterNotNull`. `RecentSearchItemUiModel` and its sibling classes should use the Kotlin helpers directly. The behaviour must not change: a null required parameter is still rejected with its parameter name, and `equals` still compares fields with null-tolerant equality. The aim is to have one source of truth for these checks.

Right now the `RecentSearchItemUiModel` constructor calls `RuntimeChecks.checkNotNullParameter(annotatedString, "title")` before any defaults are applied. The other fields are filled from the bitmask `i`: bit 1 nulls `titleIconLeftSide`, bit 4 nulls `subText`, and so on. `equals` goes through the fields in order. It uses `RuntimeChecks.areEqual` for the nullable or reference fields: `titleIconLeftSide`, `title`, `subText`, `menuIconRightSide`, `busAgencyName` and `specialFeatureList`. It uses plain `!=` or `==` for the booleans `shouldShowFavMenuIcon`, `isSpecialFeatureAc` and `shouldShowAgencyTag`. The problem is not a logic bug. It is that the class depends on a helper class of our own when the Kotlin runtime already provides exactly these checks.

I am switching each call to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and adding the import for `kotlin.jvm.internal.Intrinsics`. I am not wrapping `Intrinsics` or keeping `RuntimeChecks` as a delegate, because that keeps the indirection I want to remove. Inlining `Objects.equals` or hand-written null checks would also work, but it would make these classes differ from the rest of the Kotlin-facing code. `Intrinsics.areEqual` is null-safe just like the current helper, so fields that default to null still compare correctly.

The same change applies to sibling classes such as `ShowToastEvent4`, `ErrorState6`, `ShowError`, `SelectSlotClickedIntent` and `StopDetailsMapState`. In `SelectSlotClickedIntent` and `StopDetailsMapState`, the old `checkParameterNotNull` spelling also becomes `checkNotNullParameter`. I still need to check whether `RuntimeChecks` has any callers left and whether it can be deleted, and whether kotlin-stdlib is already on the classpath for this module, which is probably the case. Tests should check three things. First, passing a null title throws and the message names "title". Second, two instances with equal fields, including null optional fields, are equal. Third, a difference in any single field, including each boolean, makes them unequal.